When a loading overlay closes, it hands the window's event callback back to the activity itself, even if something else held it before. If another overlay or wrapper was installed first, that handler is silently dropped. Dismissing the overlay should restore whatever callback was in place when it opened.

Right now LoadingOverlay takes over the window in its show path by setting window.callback to itself, so Back and Escape reach its onKeyDown/onKeyUp. In dismiss it sets window.callback back to activity unconditionally. That only works if the activity was the callback to begin with. If another popup, or any wrapper callback, was installed first, dismissing this overlay cuts that callback out of the chain, and its key and touch handling is lost. The same pattern runs through many sibling dialogs and popups, so I apply the same fix to each of them.

The fix is to record window.callback just before replacing it and to restore that saved value on dismiss. I fall back to activity when the saved value is null, so a callback that was never set still ends up on the activity. A better-scoped alternative would be a shared base class, but a per-class field keeps the change small. Nested overlays still need to close in reverse order, or the saved callbacks can end up pointing at a closed overlay. Calling show twice would also overwrite the saved value with the overlay itself. A test should open two overlays, dismiss them in reverse order, and assert that the window callback ends up back on the original handler.